In the reservation screen, the web-view navigation buttons have misleading variable names. The refresh button is held in a variable called forward_button, the real forward button is called forward_button_aw, and the back button has the generic name button. Anyone reading or editing the click handlers can wire up the wrong action. Each button's variable should plainly match the control it holds.

In ReservationActivity, the code after loading the web view looks up three ImageButtons and gives each a click listener. The view with R.id.back is stored in a local named button and calls webview.goBack(). The view with R.id.refresh is stored in forward_button, although its listener calls webview.reload(). The view with R.id.forward is stored in forward_button_aw and calls webview.goForward(). The name forward_button is attached to the refresh control, and the unclear "_aw" suffix marks the real forward control. That is a trap for the next edit. I am renaming them back_button, refresh_button and forward_button so each name matches its resource id and its action. Nothing else changes: the same ids, the same listeners, the same webview calls.

Each variable is a local that is used only in its own declaration and setOnClickListener call, so the rename stays inside those statements. Freeing up the name forward_button and then reusing it for R.id.forward needs care, so that no stray reference to the old meaning is left behind. The same naming cleanup is happening in other activities, so this one fits with them. Behavior is identical. A quick manual check that back, refresh and forward still go back, reload and go forward is enough.